AdConfig has no way to carry the fields of an ad event: event code, platform, trace id, platform and source ad ids, unit id, scene, position, entrance, source, eCPM, error codes and duration. The dispatcher that tracks advertiser info needs to build its tracking parameters through AdConfig.Builder and then report them. So the config must hold these values, stay fixed once built, and produce a report-ready JSON object that includes only the fields actually set. The event code must be readable by the caller.

Today AdConfig is a plain value object. The Builder copies each field across in build(), and only channelName can change after that. None of its fields describe a single ad event. The dispatcher that reports advertiser info wants to chain calls such as adType, setTraceId, setAdPlatform, setAdId, setAdSource, setSourceAdId and setAdUnitId on AdConfig.Builder, fed from AdTraceInfo. Most of those setters don't exist here, so there is nowhere for the trace data to go and nothing that turns it into a reportable payload.

I'll add fourteen private fields to both AdConfig and its Builder: eventCode, adPlatform, traceId, adId, sourceAdId, adUnitId, adScene, adPosId, adEntrance, adSource, ecpm as an int, placementErrorCode, errorCode and duration as a long. build() has to copy each one, the same way it copies the existing fields. AdConfig itself gets no setters for them, which keeps the class comment true: only channelName is mutable. The new builder methods use a set prefix, unlike older ones such as extraInfo. That prefix is what the dispatcher calls, so I'll match it and not rename the call sites to the older fluent style. adType already exists, so the dispatcher can use it as-is.

For output I'm adding toEventJson(), which returns an org.json JSONObject. I considered handing the caller a Map, or leaving it to assemble keys from getters. A single method keeps the key names in one place, though. Those key names are the reporting names the dispatcher used before: adTraceId, adPlatformAdId and adSourceAdId. The field names underneath are shorter (traceId, adId, sourceAdId). The mapping has to be explicit so the wire format doesn't drift from what the server expects. eventCode is not a payload field. It identifies the event, so it gets a getter, getEventCode(), and stays out of the JSON.

Unset fields should be omitted, not sent as null. For the string fields, putOpt already skips null values. The numbers need care. An unset int or long is 0, and a literal 0 eCPM or duration would be misleading, so ecpm and duration are written only when greater than 0. A negative value is dropped too, which seems right for both. An empty string is not null, so putOpt will still include it. That is probably acceptable, but it means "set to empty" and "unset" look different on the wire. The JSONException catch is mostly formal, since none of these puts should throw. I'll log the trace and still return whatever was built, so a reporting failure never breaks the ad flow.

Beyond this file, the dispatcher's builder chain has to be moved over to the new names. That work happens alongside the package renames for the native and splash wrappers. Anything else that builds AdConfig for events probably needs a look to make sure it uses these setters. Whatever consumes toEventJson() also needs checking: it should expect the key names above, and it should not expect eventCode inside the object.

A test should build an AdConfig with every event field set and assert each JSON key maps to the right source field, especially the three renamed ones. It should assert that eventCode is returned by getEventCode() and absent from the JSON. It should check that a config with no event fields set yields no event keys. ecpm and duration should be absent at 0 and present at a positive value. Finally, building twice from one Builder should give two independent configs with the same values.